The cloud record list requests in the OSS screen (initial load, load-more and load-newest) build their query strings with an explicit string conversion on the stored password. That conversion is redundant noise, and it is repeated in all three places. This is part of a wider tidy-up of the playback and gallery code. The three request strings should read cleanly and consistently. The parameters actually sent to the server must stay exactly the same.

Today getList, LoadMoreList and LoadNewList each call httpService.sendGet against LoadActivity.recordOss. Each builds a query string from the URI-encoded UserMainActivity.username_c, then UserMainActivity.password_c with .toString() appended, then a read_pos and read_num pair. The pairs are next_pos with 32 for load-more, -10001 with 32 for the initial list, and -10001 with 20 for the newest records. password_c is probably already a String, so the call adds nothing. Inside string concatenation Java converts the operand anyway. I am dropping the call in all three places and leaving every other part of the strings as it is.

One difference matters. If password_c is ever null, the explicit .toString() throws a NullPointerException before any request goes out. Plain concatenation would instead produce the text "null" in the query. For a non-null value the resulting URL is byte-for-byte identical. I still want to check how password_c is declared and where it gets assigned, so I know whether null is reachable at all. I'm keeping the edit minimal rather than pulling the three near-duplicate query builders into a shared helper, because this pass is about tidiness, not restructuring.

The same cleanup runs alongside in the playback classes. There, literal message codes such as 50002, 50003 and 50006 give way to VideoCode's static getters, the unused VideoCode instances go away, and a redundant int cast is dropped. A test should pin down that, for a given username, password and position, each of the three methods passes sendGet the same parameter string it produced before. That covers the read_pos and read_num values for each method.